The sound screen's code is harder to read than it needs to be. The array of horizontal jitter values for the third icon is named as if it held frame indices. The anchors passed to image drawing are bare numbers (33, 3) rather than named alignment flags. The constructor goes through a pointless local alias of itself. Tidy the screen so it reads clearly, consistent with the other screens being cleaned up, while drawing exactly as it does today.

SoundScreen keeps a twelve-entry int array of pixel offsets, 0,0,1,1,2,2,3,3,2,2,1,1. It is added to x=160 when the third sound icon is drawn, and a frame counter steps through it and wraps at its length. The array is called frameIndices, but its own doc comment says it holds horizontal jitter in pixels, so I'm renaming it jitterOffsets and updating both uses: the draw and the wrap check. The constructor assigns `this` to a local called sound and then writes soundIcons through it. That alias adds nothing, so I'll assign the field directly and leave the try/catch as it is.

The drawImage anchors are the magic values 33 and 3. In MIDP Graphics, 33 is HCENTER|BOTTOM (1|32) and 3 is HCENTER|VCENTER (1|2). Spelling them out with the Graphics constants keeps the values identical. SettingsScreen draws the same two icons with the same literals, so it gets the same treatment. Other screens are getting similar constant substitutions (KEY_NUM keys, TOP|LEFT) in the same pass. Positions, the slide-in logic and frame wrapping stay untouched. This is purely a rename and constant substitution, so no behaviour should change. A check could render the screen across twelve frames and confirm the third icon's x follows 160 plus the offset table, and that the anchors resolve to the same integers as before.